The "about this course" fragment has fallen behind the shared code it depends on, and it no longer builds. The Plan model's fields were renamed, the related-courses adapter takes only a click listener, BaseActivity is now generic, and the auth navigation helper takes different arguments. Bring the fragment in line so it compiles and behaves like the other landing screens. Tapping a related course should still either start a purchase or, for a logged-out user, open the auth screen, which then simply closes and returns. The factory should also accept a missing course, matching the constructor.

Today the fragment builds its related-courses adapter by passing null plus a trailing lambda. For a logged-in user who taps a course, the lambda either opens CheckoutActivity (for courses flagged applyUpgrade) or builds a one-off Plan from the course id and price, typed as BillingProductType.Course. That Plan is built with description, isRecommended and isUnique. A logged-out user is sent to auth with isLogin = true. The three observers that handle errors cast the activity to a bare BaseActivity before calling showErrorDialog.

None of that matches the current shared code. The other landing screens now build Plan with name, benefits, price, recommended, promo, type, freeMessage and peopleCoverage. RelatedCoursesAdapter is now constructed from the listener alone. BaseActivity carries a type parameter, as CourseLandingPreSaleActivity's declaration shows. The landing screens call goToAuthActivityArgs with justFinishActivity = true. So the fix is mostly alignment, not new behaviour.

For the Plan, I keep the same meaning under the new names. The purchase-access string goes into benefits, and recommended and promo are both false. I set freeMessage to an empty string and peopleCoverage to 0, the same as SpecializationLandingActivity and CourseLandingPreSaleActivity, so a one-off course plan looks the same no matter which screen built it. I could try to carry isUnique over to some other flag. But the sibling screens already settled on promo = false for this kind of plan, so I follow them. For auth, I choose justFinishActivity = true rather than keeping a login-specific flag. That way the auth screen closes back to this fragment's host, as it does for the specialization landing. For the error dialogs I cast to BaseActivity<*>, because the fragment does not care about the binding type and only needs showErrorDialog.

The constructor already accepts a nullable CourseModel, so I change newInstance to accept CourseModel? as well. Callers that only sometimes have a course can then use the factory. I still need to check how setupView and the requests it makes handle a null course, because the factory now lets one through. The login check inside the listener still reads the isUserLogged value captured in setupView. I am not changing that here. It stays a snapshot that is not refreshed when a course is tapped.

A test should check three things. First, tapping a non-upgrade related course while logged in produces a Plan whose benefits hold the course_purchase_access string, with type equal to the Course value and recommended and promo false. Second, tapping while logged out calls goToAuthActivityArgs with justFinishActivity = true. Third, an Error result in each observer reaches showErrorDialog when the host is a BaseActivity with any binding type. I also need to compile the other callers of newInstance and the adapter.